The profile screen's binding routes its row click commands through an adapter class named `ViewBindingAdapter`, while the click adapter the app depends on lives in the MVVMHabit library. Several other bindings have the same problem, one of them using `ClickViewAdapter`. Each click command should be attached by the library's view adapter so that the rows behave the same on every screen.

In the block that runs when the 0x600 dirty bits are set, the personal data binding attaches five click commands: switch personal org to the mobile row, then edit department, job, sex and email to their rows. Each call goes through `ViewBindingAdapter.onClickCommand` with the `false` argument, and then the toolbar view model is set. This file imports nothing for that class, only the library's `BindingCommand`. I'm probably not meant to keep a local `ViewBindingAdapter`, and I haven't checked where it resolves. The MVVMHabit `ViewAdapter` in `binding.viewadapter.view` is the adapter that takes a `View`, a `BindingCommand` and a boolean, so I'll import it and call `ViewAdapter.onClickCommand` with the same arguments.

The same fix applies to the intermediary, new-person, search-logs and search-org bindings, and maybe more, so every screen uses one adapter. I'm not writing a wrapper because the library call fits directly. I keep the row-to-command pairs, the 0x600 mask and the `false` flag exactly as they are. When there is no view model, the commands reach the adapter as null, so its null handling is worth a look. A test should check that tapping each row runs its own command, and that nothing crashes when the view model is null.